The settings and contact menus build their rows out of an order record. That record's fields are being reused for unrelated purposes. The title field carries the fully qualified name of an activity to open on click, and the count field carries a drawable id for the row icon. Anyone reading the menu code has to know about this double meaning, and the record's documentation still talks about order numbers and quantities. The menu rows should use a model whose name, fields and documentation say what they hold. The rows should look and behave exactly as they do now.

Right now ContactUsActivity fills an ArrayList of OrderInfo objects and hands it to ContactAdapter. The "关于我们" row stores "com.nordetor.dmyyzrpd.user.AboutUsActivity" through setTitle and its icon through setCount. The contact row and the service-code row also put drawables into count. In getView, setImageResource receives item.getCount(). The click handler checks getTitle() for a non-empty value, calls Class.forName on it and starts that activity. Only if there is no title does it fall back to the remark as a link. The inline comments even have to tell the reader that "the title holds a class name" and "the count holds a drawable id". HomeMyActivity does the same for its whole menu: activation, orders, relogin, settings, clear cache, agreement and the rest.

The root problem is that OrderInfo is a data model for orders, and the menu code borrowed it because its shape happened to fit. That is why its field names lie about what they hold. I could keep OrderInfo and just improve the comments. But the getter names would still be getTitle and getCount at every call site, so the confusion would survive. I could add a second class next to OrderInfo. That only makes sense if real order data still needs OrderInfo, and that needs a look. As far as I can tell the class is used for these menu lists. Renaming it in place to MenuItemInfo avoids keeping two near-identical types. I will rename title to activityClassName and count to iconResId, and update their Javadoc to describe an activity class name and a drawable resource id. Date, remark, name and code keep their meaning and accessors. Some of their Javadoc still reads as order-related, and that is acceptable for this pass.

In this file the change is mechanical. The import, the two field declarations contactItem and serviceCodeItem, the list type, the constructions, the setters, the cast in getView, the icon lookup and the reflection branch in the click handler all switch to the new names. The comments need rewording so they name activityClassName and iconResId.

Behaviour has to stay identical, so I am keeping these points untouched. The service-code row's name "点击并复制服务码" must stay exactly as it is, because the click handler matches that text. The contact item's label-then-substring logic is based on the name and is unaffected. When an item has no activityClassName, the code still falls through to the remark path, since contact rows never set it. An iconResId left unset is still 0, just as count was, and nothing checks the range.

Other users of OrderInfo have to change too: HomeMyActivity, and any other class or adapter that imports app.records.OrderInfo or calls getTitle or getCount on it. I should search the whole project for the old class and method names. Reflection only touches the stored class-name strings, not OrderInfo itself, so compile errors should catch everything else.

A test should build the list the same way this screen does and pin down several things. The first row's activityClassName must be the AboutUsActivity name, and every row must carry the expected drawable. Rows without a class name must leave it null or empty, so the click goes to the remark fallback. The service-code row's name must still equal the string the handler compares against. A simple model test should confirm that setIconResId and getIconResId round-trip, that setActivityClassName and getActivityClassName round-trip, and that iconResId defaults to 0.